A push message that arrives with no notification text, only data and a sender, still puts up a notification, and it is an empty one. A data-only message should show nothing, while messages that carry body text should keep producing notifications as they do today.

In StartupTest the messaging service is driven by building MyFirebaseMessagingService with an intent for the messaging event. The test then checks the NotificationManager's notifications after each of the bodies "First news" and "New videos today". Probably the service's handler builds and posts a notification without first checking whether the incoming message has a notification body. A message carrying only "from" then ends up as a blank notification. The fix belongs in the service: it should skip posting when there is no body text. I would rather do that than filter afterwards or post some placeholder text. I still need to check whether the handler reads the notification payload, which could be null, before it reads the body.

For the test, I deliver a data-only message first, with "from" set to "sender-1" and no "gcm.notification.body" extra, and assert that the manager has zero notifications. The existing loop over the two bodies then runs unchanged. That order also checks that the silent message does not disturb the counts the later checks expect.